Saving a scan, or updating an entry saved in a list, can fail without the user ever learning about it. If the picture can't be read, or the list's table has gone, the error is swallowed. The screen may then close or act as if the save worked, and a progress indicator can be left showing. A failed save or update should show the error message, close any progress, and leave the screen as it was, with an edit still in edit mode. That way the user knows nothing was stored and can try again.

Today the failures are lost at several points. In ImageStore, saveImage and insertIntoTable catch exceptions and hand them to callback.onError. updateImage only logs. The SaveImageTask's background step catches everything and still returns the fixed "save_to_list", so whatever runs after the task probably treats a failure as success. In TextResultActivity, the catch around starting the save just returns. Reading an unreadable Uri throws before recognition starts, and that catch does nothing, so the progress bar stays visible. ScanResultActivity's save path has the same empty catch.

The store already has a callback, so I could fire onError from inside ImageStore. That runs on the task's worker thread, though, and a toast or any view change belongs on the main thread. I'd rather have the store rethrow, have the task return the exception instead of its tag, and let the main-thread side report it. Where an activity catches its own failure in background work, it posts onError through runOnUiThread. When a synchronous read fails, the activity hides its progress bar and calls its existing failure listener. A successful update also has to refresh savedEntry.text, so the next Update compares against the stored text. A few cursors that are never closed get closed while I'm in these paths.

The test needs to pin down two paths. The first is a TextResultActivity opened with a null ScanResult Uri under legacy graphics, so the unreadable picture throws as it would on a device. Pressing save must not finish the activity, and the ProgressDialog must not be showing. The second is an update to an entry whose table is dropped after the screen opens. The update runs as an AsyncTask, so I queue a latch on AsyncTask.SERIAL_EXECUTOR, wait for it, and then idle the main looper. After that the latest toast should contain "no such table" and the activity should still be editing.